Analytics event classes expose their key/value payload under different field names: some call sites use `properties` and others `attributes`. The event classes are being unified so every event stores its values in one map, and all call sites should write to that single field consistently.

In MultiActionClickListener, the device-image click path records the previous step on DiyCountrySelectionEvent and the clicked button on WelcomeScreenEvent by writing into each event's `properties` map before calling trackEvent. Some other listeners and fragments do the same job through an `attributes` map, so the same concept has two names depending on the call site. With the event types now sharing one `tags` map, the `properties` references here probably no longer compile. The fix is to rename those two writes and leave the keys, values and the trackEvent calls as they are. I am not adding aliases or getters for the old names, because a second name would bring the inconsistency back.

The same rename has to go into LoginButtonClickListener, LoginActivityResultCallback, RegistrationClickListener, RegistrationFragment, LoginFragment and any other callers. A test should check that after the click, the country-selection event carries PreviousStep set to WelcomWacDiscoveredDevice and the welcome event carries BUTTONCLICKED set to DEVICEIMAGE.